The background job dispatcher and the network layer talk to each other with bare numbers: 1 to request a GET, and 200, 201 and 8 as result codes. A reader has to cross-check the other class to know what each number means. Both sides should share named values, so the code reads clearly and the two sides cannot silently drift apart.

BgJobDispatcher builds a bundle with "action" set to 1 in two places, and a comment explains that NetworkCall.doNetworkAction routes 1 to queryData. In onReceiveResult it handles only resultCode 200. NetworkCall in turn switches on 1 to 4 and sends 200 for a body, 201 on error and 8 from onSubscribe. Nothing ties the two sides together except matching literals. Since NetworkCall is moving to named constants in Constants (GET, POST, PUT, DELETE, SUCCESS, FAILED, UPDATE_FROM_NETWORK), the dispatcher has to use the same names. Otherwise a renumbering on one side would break the other without any warning.

I use Constants.GET for both action puts and Constants.SUCCESS for the result check. I keep the values behind these names equal to the old literals so behaviour does not change. NetworkCall's switch needs compile-time constants, so they have to be static final ints. The comments that still mention 200, 201 and 8 probably need rewording to the names. A test should confirm that a GET bundle still reaches queryData and that only a SUCCESS result triggers storeTournamentInfo for "per_query", while FAILED and UPDATE_FROM_NETWORK are ignored.